The generated entity and item classes are full of compiler noise. They hold redundant casts, such as (float) 500 passed to LookAtGoal and (double) 3 passed to BreakBlockGoal. They also declare locals that are never read, such as a sourceentity pulled from the damage source in the death handler. These show up as IDE and compiler warnings that bury the real ones and make the classes harder to read. The goal is to clear these warnings with no change in how the Foreseer or any other entity behaves.

In the Foreseer's goal registration, LookAtGoal gets (float) 500 and each of the three BreakBlockGoal entries gets (double) 3. The parameters already take those types, so Java widens the int literals on its own and the casts add nothing. I drop them and keep the literals. The values 500, 3 and 30, the priorities 1 and 11 to 13, and the target blocks all stay the same. The comment saying all three block goals share 3 and 30 remains true.

In the death handler, the Foreseer reads source.func_76346_g() into sourceentity and then never uses it. Only entity and, probably, the coordinates go into the dependency map. I remove that local and keep x, y, z and entity, because the map still reads them. The removed call only returned the attacker and had no side effects worth keeping.

The same cleanup runs across other classes. ZombiePirate, TheAncientOnes and TheProphet have unused entity, sourceentity or coordinate locals. The projectile items have dead x, y, z, world and entity locals, and once those go, the net.minecraft.entity.Entity import becomes unused. Two places also have redundant casts on the EntityType builder result. For each local I have to check it is truly unread before deleting it, since some handlers do put entity or x into $_dependencies. There is no behaviour to pin down with a new test. Enough to confirm the mod compiles with fewer warnings and that each procedure's dependency map still gets the same keys.